In ShopManager's buy path, the inventory-space check keeps its count in a variable named `freeSlots`. The count is really in items, not slots, so the name misleads anyone reading or changing the clamp logic. The variable should be renamed to say what it holds, with no change in behaviour.

Today the buy check walks the player's storage contents. It adds `material.getMaxStackSize()` for each null or air slot, and it adds the remaining room for each partial stack of the same material. The comment already says this counts items, not slots: two empty slots plus a stack of 40 at max 64 gives 152. Yet the variable is `freeSlots`, and then `amount = freeSlots` reads as if the purchase were clamped to a slot count. That invites a wrong "fix", such as multiplying by the stack size a second time. I'm renaming it to `freeSpace` wherever it is used: the accumulation, the `< amount` and `<= 0` comparisons, and the clamp that sets `amount` before `subtotal`, `tax` and `total` are recomputed.

This is a pure rename in a local scope, so nothing outside the method depends on it. I'm making the same kind of naming cleanup in PriceEngine's multiplier variables. No behaviour changes. Existing tests for the partial-fit clamp and the "inventory-full" result should still pass, and one that pins the 152 example would be worth keeping.